When loading a language's songs fails, the error dialog offers "Try Again", but pressing it doesn't retry that language. The list falls back to Malayalam instead. Try Again should reload the chosen language, while dismissing the dialog any other way should still return to Malayalam.

In HomeFragment the error dialog has a neutral "Try Again" button whose click handler calls getAlphabets(choice) and then dialog.dismiss(). The dialog also has an OnDismissListener that resets choice to Malayalam and calls getAlphabets again. Because dismiss() fires that listener, every retry is immediately overridden by the Malayalam fallback. The existing comment even says so. The simplest fix is to clear the dismiss listener inside the Try Again handler before dismissing, so the fallback only runs for other dismissals such as back or outside touch. I prefer this to tracking a flag, since the dialog is per-failure anyway.

The test should pin down both paths. First, choose a language with no songs and see the error. Then make songs appear for it and press Try Again. The letter and names should come from that language, and the dialog should be closed. Second, choose another empty language and dismiss the dialog directly. The list should fall back to the Malayalam songs.